Sensitive content inside WebViews is masked wrongly in screenshots. Only the first element matching a selector is blacked out. When several selectors or WebViews are queried, only the last script's result is used. When two selectors run against the same page, the later script finds the mutation observer already gone. The mask rectangles are also placed with root-relative offsets and a scroll correction, so they drift away from the content they should cover. JavaScript timers stay paused after a null result. A mutation seen by an earlier script is ignored. Every matching element on every queried page should be masked in the right place, and any mutation should skip the capture.

The selector script reads the mutation counter and observer from body, disconnects the observer, and then deletes both properties. That works only when one selector runs per page. A second selector script on the same page reads an undefined observer, and calling disconnect on it most likely throws, so that callback probably gets no usable result. I will stop deleting the two properties. The observer is still disconnected, every selector script on the page reads the same count, and the next installMutationObserver replaces both, so nothing builds up over time.

The result callback has three more faults. It uses only array.getJSONArray(0), so only one box becomes a mask. It builds a fresh postDrawer per callback, and only the callback that brings pendingCallbacks to zero hands its drawer to resultHandler, so every earlier callback's masks are dropped. It also relies on that last JSON for the mutation decision, so a mutation reported by an earlier callback is lost. I will create one shared list of RectF for the round, next to tasks. Each callback will add a rect for every box it gets, and any callback that sees masks in the list will build a drawer that paints all of them. That way the final callback passes a drawer covering the whole round. For mutations, each callback will compare its first array with "[0]". On any other value, including a missing array (String.valueOf gives "null"), it will deactivate the snapshot for its WebView. Earlier counts then reach the final decision through the snapshots and do not depend on the last JSON. I still need to check that the code reading those snapshots honours deactivate the way I expect.

adjustForScreen is the second half of the problem. It subtracts the root's screen location, adds a guessed inset from the display height minus the root's measured height, and subtracts the WebView's scrollX and scrollY. The masker draws every root view in screen coordinates, so the root offset and the inset guess are both wrong there. The boxes come from getBoundingClientRect relative to the viewport, so the page's scroll is already in them, and subtracting WebView scroll counts it twice. I will use only the WebView's getLocationOnScreen, which lets me remove the root parameter. The pixel-ratio padding and clipToView stay as they are.

pauseTimers acts on every WebView in the process, but resumeTimers currently runs only when the value parses as JSON. The two early returns, for a null value on older API levels and for the string "null", leave timers halted for the whole app. I will resume timers in both branches and update the comment to say so.

Further down, the mutation check sits inside a loop. It calls reporter.onPrepare when it finds a mutation and then keeps iterating. That check already covers every WebView, so I will return right after it, and the round will be decided only once. I will also update the ResultHandler javadoc, because the drawer now carries every callback's masks.

Tests should cover several things. Two selectors on one page should both return data, with the same count. Several matching elements should each produce a mask. Masks from an early callback should still appear when a later callback matches nothing. A WebView at a known screen offset should get a mask at exactly that offset, whatever its scroll. A nonzero count in a non-final callback should skip the capture. Finally, timers should resume after a null or "null" result.